The view-binding classes for our view holders, GenericEarningsHeaderViewHolder_ViewBinding among them, look up views through ViewFinder from an unclear `unnamed` package. That helper doesn't belong to the ButterKnife runtime these Unbinder classes are built on, so the bindings don't build against the library as shipped. They should resolve required views through the standard ButterKnife helper instead.

Right now the constructor of GenericEarningsHeaderViewHolder_ViewBinding fills mEarningsDashboardItem and mTargetDashboardItem by calling ViewFinder.findRequiredViewAsType. It passes the source view, the ids R.id.ub__dashboard_earnings and R.id.ub__dashboard_target, a "field '…'" description and LeadManagerDashboardItem.class. The class already implements butterknife.Unbinder, so the matching runtime helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The cleanest fix is to swap the import and call sites and keep the ids, description strings and target types exactly as they are. A private local finder would be the alternative, but it would only duplicate what the library already provides.

The same unnamed imports show up across the other binding classes, so every one of them needs the same swap. One class also uses unnamed.IdRes; it should move to R.id and import the app's R. A test should pin down that each field is bound from the expected id and that a missing view still fails with a message naming the field.